The gesture-binding test in SessionWorkerTest installs its own inline logger, which formats each message before recording it. That hides whether the listener passes the raw format string and arguments to the logger. The test should record the raw logger call, using the same recording approach as the other tests, so the assertion checks the exact arguments.

Right now gestureTransactionBindsOnlyToAnEmptyScope sets a lambda logger that runs String.format on the message and args and stores the level plus the formatted text. The assertion then expects "DEBUG Transaction 'tap' won't be bound…". Because the text is already formatted, the test cannot tell whether SentryGestureListener passes "%s" plus the name "tap" or builds the string itself. It is also a one-off recorder, unlike the reflective helper in MultiCaseTaskTest.

I'll swap the lambda for MultiCaseTaskTest.rec(ILogger.class, calls, null). That helper probably proxies the interface and records each call as the method name followed by its arguments. The expectation becomes "log[DEBUG, Transaction '%s' won't be bound to the Scope since there's one already in there., [tap]]". This pins down the level, the unformatted template, and the argument array. The first assertSame still checks that the transaction binds to an empty scope. The second accept must log exactly once, since `calls` has to equal a single-element list. I still need to confirm how rec renders the varargs array before trusting the exact string.